In the avatar and media code, parameter names don't match what the values are. The RouteScope passed to the toast callbacks is called `prefs`, the CoroutineScope argument is called `dispatchers`, and the AvatarViewModel is called `repository`. This misleads readers, and the names should be changed to describe the actual values.

ShowFailureToast takes a RouteScope in a field named `prefs` and hands it, with the `gallery_photo_failed` string and LogLevel.Error, to `io.sentry.config.a_2.k0`. The value is plainly the host that shows the notice, not preferences. I'm renaming it to `snackbarHostState`. The `invoke` argument is a CoroutineScope that is never used, so I'm calling it `scope` rather than `dispatchers`. What `k0` does is unclear from its name, so I'm leaving the call and its arguments as they are.

The same misnaming runs through the sibling toasts (ShowErrorToast, ShowUpdateErrorToast, ShowSuccessToast, ShowNoticeMessage). It also appears in the collectors and avatar actions, where AvatarViewModel is called `repository`. I'll rename those consistently so the constructor calls line up. Nothing about behaviour, argument order or log level changes, so no new tests are needed. The existing toast tests should still pass, and the build is the real check that every call site uses the new names.